The workout type search can crash or return inconsistent results. The filter reads the full workout list on a background thread while the list may be refreshed with new items at the same moment. Searching while data loads should never crash.

Right now refreshAdapter appends the incoming list to originalWorkoutList without any coordination. Meanwhile the Filter's performFiltering, which runs on a worker thread as the existing comment notes, iterates that same ArrayList with an enhanced for loop. If an addAll lands mid-iteration, the iterator can throw ConcurrentModificationException, or the filter can see a partially updated list. The fix is to guard both the write and the read with the same monitor. I lock on originalWorkoutList itself because both sides already reference it. I'd rather not swap to a concurrent collection or copy the list in this change, since a lock keeps the type and behaviour the same.

filteredWorkoutList is still mutated in refreshAdapter outside the lock. That list is probably touched only on the main thread through publishResults, but I should check. Any other code that touches originalWorkoutList needs a look too. A test should run refreshAdapter concurrently with repeated filter calls and assert that no exception is thrown.